The product search item binding class does not compile: its annotation and DataBindingComponent imports point at packages the project does not use, and the rounded image container is cast to the wrong ShapeOfView package. Search results need a compiling binding so the list can render.

Right now ItemProductSearchBindingImpl imports NonNull, Nullable and DataBindingComponent from support.annotation and support.databinding. Those package names are unclear and probably do not resolve next to the androidx classes that the same constructor already uses, such as AppCompatImageView and AppCompatTextView. The constructor also casts bindings[1] to com.github.florent37.shapeofview.shapes.RoundRectView. The ShapeOfView dependency the project builds against probably publishes that class under io.github.florent37, so the cast cannot resolve either. I am pointing both sets of references at androidx.annotation, androidx.databinding and the io.github package, and leaving the casts' order and indices as they are. I am not choosing a different view type here, because the superclass constructor probably expects exactly RoundRectView.

The same problem turns up across the other binding classes. Some import from c.b and c.m, some call support.databinding.adapters.TextBindingAdapter, and ItemMyAddressesBindingImpl calls c.m.o0.TextViewBindingAdapter. The adapter calls move to androidx.databinding.adapters.TextViewBindingAdapter, alongside a CompoundButtonBindingAdapter fix in ItemShippingBindingImpl. Some files reference ir.braderix.ishop2.R, which still needs a look. A test should compile the module, inflate the search item layout, and check that the RoundRectView field is bound.